In the order details screen, the local that sums item quantities for the "N种商品，共M件" summary is named `goodnumber`. The name reads like a single item's number and is easy to misread. It should get a clearer name. What users see must stay the same.

In the order details setup, a local int named `goodnumber` starts at zero. The loop adds each entry's `getNumber()` from `getOrderDetailList()` to it. The result goes into `order_details_good_number` next to the list size. The comment above the loop says this counts quantities, not lines. The name doesn't say that. `goodnumber` sounds like one good's number, and it sits close to the view field `order_details_good_number`, which adds to the confusion. I'm renaming it `goodsCount` so it reads as a total count of goods. I'm keeping the existing comment because it states the quantity-versus-lines rule.

This is a pure rename. The loop, the summing and the text built with "种商品，共" and "件" stay exactly as they are. I'm not renaming the view field or its resource id here, because those are probably tied to the layout. A check should confirm that two lines with quantities 2 and 3 still show "2种商品，共5件".